ColorNavigationItemView's constructor looks up its layouts and child views through short, opaque resource names such as k.g, k.h, h.N, h.Y and h.ar. Nobody can tell which layout or view each one means, and that makes the code hard to maintain. It should refer to the navigation item layouts and views by readable, descriptive resource names.

Right now the constructor inflates either color.support.v7.a.k.g or color.support.v7.a.k.h, depending on ScreenUtil.isPortrait(context). It then finds the icon, the label and the hint red dot through ids like color.support.v7.a.h.N, h.Y and h.ar. Nothing in those names ties them to what they are. A reader can only guess from the casts, and a wrong guess would silently bind the wrong view. I plan to use descriptive names under color.support.v7.R: layout.navigation_item_layout for portrait, layout.navigation_item_layout_land for landscape, and id.navigation_item_icon, navigation_item_title and navigation_item_badge for the three views. The portrait/landscape choice stays the same, and so does setWillNotDraw(false).

These names have to exist. The layout XML files and the id declarations must define them, and any other code that still uses the old a.k / a.h references probably needs the same update, which still needs a look. Those XML resources must also keep the same view types, so the ImageView, TextView and ColorHintRedDot casts still hold. A test should inflate the view in both portrait and landscape and check that iconView, labelView and hintRedDot are all non-null and have the expected types.